Three problems in the video player control view. Playback listeners get the wrong event: starting to play reports "stopped", and reaching the end reports "changed". Tearing down the player releases the media player but keeps the current media and the LibVLC instance, which leak. A vertical volume drag before the media player exists, while still loading, crashes. Listeners should get the right event, teardown should release everything, and early drags should be ignored.

In PlayVideoControlView's player event handling, the branch that disables play_status and calls exitFullScreen when the video ends calls onPlaybackChanged. The branch that updates progress and hides the loading spinner calls onPlaybackStopped. Those two calls are the wrong way round, and the PlaybackCallback javadoc documents the same inverted meaning, so both need fixing together. The release path nulls mediaPlayer but never touches currentMedia or libVlc. I'll release and null those too, inside the same try block. On touch-down the handler reads mediaPlayer.getVolume() unguarded, and the drag handler calls mediaPlayer.isPlaying(). Both throw if the player hasn't been created yet. I'd rather guard each with a null check than hide the gesture until playback starts, because brightness dragging on the right side should probably still work while loading.

In PlayerTest, the main flow test should register a PlaybackCallback before startRenderer and assert that it receives exactly one "changed" and no "stopped". After controller.pause().stop().destroy() it should assert that mediaPlayer, currentMedia and libVlc are all null. The drag test currently opens an already-playing player. It should instead open, drag once before startRenderer to prove nothing throws, then start the renderer and keep the existing volume and brightness assertions. Other PlaybackCallback implementations probably relied on the old inverted meaning and still need a look.